Layout parameters across the app are built with bare numbers such as -1 and -2 instead of the named platform values for match-parent and wrap-content. Readers have to remember what each number means, and some spots need comments to explain it. The sizing should read clearly at each call site, with no change in behaviour.

In GraphContext, the result-slip WebView is added to the emptied panel with LinearLayout.LayoutParams(-1, -2). Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so the slip fills the panel's width and takes the height of its content. The same literals show up in many other places: fragments, dialogs, the adapter's row params, Flexbox containers and window attributes. A few of those places carry comments that explain -1 and -2. I'll replace each literal with the ViewGroup.LayoutParams constant. The values are the same, so layout can't change. This also means the explaining comments can go, and I'll drop the one in PresenterAdapter.

A few things to watch. Some files need a new ViewGroup import, but this file already casts to ViewGroup, so it probably imports it already. The 0×0 params that hide rows are real sizes and must stay as numbers. The -2 passed to AppUtils.addViewsInRows is a separate argument, and it still needs a look before I touch it. No test is needed beyond checking that the build passes and screens look the same, because the compiled values don't change.